The device model class in com.cisco.pdm.pdmdata is about to be renamed from FirewallConfig to Firewall across the codebase. The dashboard panel still imports and accepts the old type, so it will not compile once the rename lands. It needs to follow the new name so the build keeps working.

FirewallDashboardPanel imports com.cisco.pdm.pdmdata.FirewallConfig and uses it as the parameter type of startLoading and reloadAll. Those methods hand the device on to eventsPanel.updateFromDevice and componentsPanel.update. The rename touches ServiceContext.getFirewall, CommandArgs.getConfig callers, the acl matchers and filters, ValidatedModel.bind and others. Once it lands, any stale reference to FirewallConfig breaks compilation, and the call sites feeding this panel will pass Firewall.

This is a pure type rename, so I change the import and the two signatures and leave the method bodies alone. Keeping a FirewallConfig alias or subclass just for this panel would leave two names for one model, which is the confusion the rename removes. I still need to check that eventsPanel.updateFromDevice and componentsPanel.update accept Firewall, and that callers of startLoading and reloadAll pass it. There is no behavior to test here. A clean compile of the project, with no remaining FirewallConfig references, is what confirms the change.